When `copiarArchivo` in `UtilidadesArchivos` fails partway through a copy, it leaves the input and output files open. A read or write error, or a failure to open the destination, leaks file handles and can leave the destination locked or partly written. Both streams should always be closed, whether the copy succeeds or fails.

Right now `copiarArchivo` opens a `BufferedInputStream` and a `BufferedOutputStream` inside one try and copies byte by byte. It calls `salida.close()` and `entrada.close()` only at the end of that try. Any exception before that point, such as a failing `read` or `write`, or the `FileOutputStream` constructor throwing after the input is already open, jumps straight to the catch and never closes anything. I could add a finally block with null checks and nested try around each close. Declaring both streams as resources in a try-with-resources is shorter, though. It closes them in reverse order, and it still closes `entrada` if opening `salida` throws. The existing catch for `Exception` still prints the error, so callers see the same behavior, except that a null path now throws from `new File` outside the try instead of being printed.

The unused `inFile`/`outFile` locals stay where they were, moved outside the try. A test should copy a file and compare its contents. It should also point the destination at a path that cannot be written and check that the source file can afterwards be deleted or reopened. That would show the input stream was released.